The FFmpeg download often never finishes properly. If the server sends no file length, the app treats a full download as failed. If nothing arrives, the task ends without telling the listener anything, so the screen waits forever. Both archives are also unpacked on the main thread once the task ends, which can freeze the UI. If the inner archive fails to unpack, that is still reported as success. The download should finish with a correct success or failure callback in every case, and the UI should stay responsive.

Right now `doInBackground` only calls `downloadFile`, and all the real work happens in `onPostExecute`. That code returns silently when `lengthOfFile` or `total` is 0. It calls `onDownloadFailed` whenever `lengthOfFile != total`, and that includes a length of -1, which means the server sent none. Otherwise it unpacks the outer zip and then `sp68.zip` on the UI thread. It calls `onDownloadComplete` after the outer unpack even if the inner unpack fails. The download loop also computes `total * 100 / lengthOfFile` on every read, which gives nonsense progress when the length is -1. It probably misbehaves when the length is 0.

I'll move the checks and both unpacks into `doInBackground`, inside the existing try, so any exception there becomes `false`. The task fails if the download failed, if `total` is 0, or if a known length (`lengthOfFile >= 0`) doesn't match `total`. A length of -1 is accepted, because the end of the stream marks the end of the file. After that, both `unpackZip` calls must succeed before I return true, and each zip is deleted once it has been extracted. `onPostExecute` then just maps the result to `onDownloadComplete` or `onDownloadFailed`, so no path leaves the listener without a callback. A reported length of 0 with bytes received now counts as a failure. Progress is only published when `lengthOfFile > 0`, so with an unknown length it stays at 0. I prefer this to faking an estimate.

The sibling zip task needs the same treatment: the same length rules, unzipping off the main thread, an unzip that reports whether it succeeded, and a failure callback. Tests should cover these cases: a response with no Content-Length completes, a truncated body fails, an empty body fails rather than hanging, a corrupt inner `sp68.zip` fails, and a normal download leaves both archives deleted.